The max-attemptable-questions dialog no longer compiles against the rest of the test-attempt code. The shared test-attempt view model now exposes its details as properties, not getter calls, and the dialog's layout binding uses new view names. The dialog should build again and behave exactly as before. That means the same button labels for quiz, next section and final submit, the same click handling, and the same limit message when section details exist. It matters because every test or quiz that hits the per-section attempt cap shows this dialog.

Right now the dialog reads the attempt details through getTestAttemptDetails() on TestAttemptSharedViewModel. It then labels and wires submitBtn, writes the limit message into messageText, and hooks backButton and closeButton to dismiss. The view model now exposes testAttemptDetails, sourceTag, remainingTime and similar values as properties, and the other fragments are switching to that form. The dialog's binding now exposes actionButton, secondaryButton, descriptionText and iconImage in place of the old names. So the fix here is a rename and nothing more.

The mapping follows from what each view does. submitBtn becomes actionButton and messageText becomes descriptionText. backButton becomes secondaryButton, which only dismisses. closeButton becomes iconImage, which also only dismisses. I keep the ordering that matters. initClickListeners sets a plain click on actionButton that calls refreshSectionNumber() and then dismiss(). The quiz branch and the last-section branch then replace it with a debounced listener that calls showPauseTest(sectionNo). The "Next Section" branch deliberately leaves the initial listener in place. The early return when getQuestionDetails returns null still leaves the layout's default text. The message is still only updated when getSectionDetails(sectionNo) is non-null. getQuestionDetails and getSectionDetails stay as function calls, because they take arguments. I could add compatibility getters to the view model instead, but the other fragments are moving to property access, so matching them is cleaner.

I should check the dialog's layout file to confirm that iconImage really is the close control and secondaryButton the back action. A test should pin down three things. The quiz case shows "Submit Quiz" and opens the pause dialog. A non-final section shows "Next Section" and refreshes the section number before dismissing. The final section shows "Submit Test". The test should also check that the message text includes maxAttemptableCount.